In MainActivity, the flash-blink and SOS handlers each keep their on/off sequence in a local string called `myString`. The name says nothing about what the string holds, so a reader has to read the loop to learn that each character is one step of the torch pattern. Give the variable a name that says it is the pattern being played. Behaviour must not change: the same sequences, the same step delays, the same total run time and the same final off state. The aim is only that these handlers are easier to read and maintain.

Both touch handlers in MainActivity declare a local `String myString` that holds the on/off sequence. The blink handler uses "0101010101" with a 175 ms `blinkDelay`. The SOS handler uses "100100100100001000010000100100100" with 100 ms. Each handler loops over the string and posts one Runnable per character with `postDelayed`. Each Runnable returns early if `camera` is null, and otherwise checks `myString.charAt(step)`: blink treats '0' as on, SOS treats '1' as on. A final post at `myString.length() * blinkDelay` resets the icon and the state flag. The name `myString` is the only unclear part. The surrounding comments already call this a "blink pattern", so the code and its comments name the same thing differently.

I'm renaming it to `pattern` in both handlers, because that is what the comments call it. I'm not pulling the two strings out into fields or shared constants. That would widen the change, and each string is tied to its own delay and its own on-character, so keeping each one local to its handler keeps those details together. The variable is still effectively final, which the anonymous Runnables need, so nothing else has to change. Both handlers declare `pattern` in their own scope, so the two names don't clash.

In each handler I have to change every use: the declaration, the loop bound, the `charAt` check inside the Runnable, and the delay of the final reset post. If I miss one, the build fails, so the compiler catches an incomplete rename. The same rename has to be made in the other copy of MainActivity that changes alongside this one. A test, or a quick run on a device, should confirm that blink still takes ten steps ending with the torch off, that SOS still takes 33 steps at 100 ms, and that the icons reset after each run.